Loading fails when two plan files refer to each other as sub-plans, for example subBeforeKickOff and subGoalieCatch. The builder keeps re-entering the same plans, and neither plan ends up in the plan pool. Mutually referring plans should load, and both should be available afterwards.

Today the builder first checks plan_pool_.containsElement for the root node's internal name and returns true if the plan is already there. Otherwise it calls fillPlan and adds the result to the pool when it is non-null. A plan only enters the pool after fillPlan has finished. If fillPlan reaches this same path for each sub-plan, which is probably the case, then A loading B, and B loading A again, never finds A in the pool. That probably recurses without end. I cannot register the plan in the pool early, because the Plan object does not exist until fillPlan returns. So I will keep a separate set, loading_plans_, of internal names that are currently being built. When a name in that set is met again, I return false instead of recursing.

The name is added before fillPlan and removed in a finally block. That way an exception does not leave a stale entry that would block later loads. A plan that refers to itself is covered the same way. I still need to check how fillPlan handles a sub-plan lookup that returns false, because that decides whether the inner plan is kept. The test writes two plans that refer to each other into a temporary PLAN_DIR, runs initPlans, and asserts that the pool contains both.